Each plugin test in the app's Robolectric suite builds and drives the activity its own way. The APK install test has a harness of its own, with its own reply object (value, error, done flags) and its own download helper, while the file picker, vaos and system channel tests each wire up MainActivity and decode replies separately. This duplication makes the tests hard to read and lets them drift apart. All plugin tests should share one way to start the app, send channel calls, wait for answers and read error codes, and the install test should move onto it without losing coverage of how installs behave.

Right now ApkInstallTest builds an UpdateAllHarness in a @Before method. It reaches the installer through h.plugin.apkInstaller, writes fake downloads with h.download, which returns a File, and gets back an UpdateAllHarness.Reply whose value, error and done fields the assertions read directly. The other plugin tests do similar work in their own code: FileKitPluginTest builds an ActivityController, digs its plugin out of activityBinding, and keeps a private NO_REPLY marker. VaosPluginTest goes through a VaosCalls helper with its own args map builder. The shared harness the other tests are moving to should replace all of this, and this file has to follow so the install-specific harness can go away.

With the shared harness, a call sent with h.send gives back an AtomicReference<Object>. It holds a WAITING sentinel until the method answers, then the result or a CodedError. For this file that means install() sends the call, builds the arguments with AppHarness.args, and idles the main looper once, so validation errors such as ALREADY_RUNNING or INSTALL_ERROR are already in the reference when the caller looks. A small code() helper casts the reply to CodedError and takes its code. Where a test used to check done == false, it now uses assertSame against WAITING. Where it used to idle and then read value, it uses AppHarness.await. The installer itself comes from h.plugin(UpdateAllPlugin.class).apkInstaller, held in a field so the tests don't repeat the lookup.

The download helper belonged to the old harness, and only this test needs it. So it moves here as a private download() that writes text into the activity's cache directory, creating parent folders as needed, and returns the path as a string, since every caller only wanted the path. installWithVerdict still waits for the executor to empty, so the session has reached commit, and then hands SystemInstaller a verdict before idling.

A few assertions get tightened on the way. The permission-denied check on "directory" now changes the package info for "com.brinerex.app" and reads the code through h.error. In the path-refusal test I keep the cases that matter: a sibling folder that starts with the same prefix (update_all2), an escape through "..", a missing file, and a null path. The ".." case only means something if other.apk really exists in the cache root, so I still write it first. Each case must give INSTALL_ERROR, and none of them may leave a session open, so sessionId has to stay -1. In receiverAnswersEachVerdict I fold the invalid-status check into one comparison of code and details, "INSTALL_ERROR null", so the details are pinned along with the code. The final success run goes, because sessionInstallReportsProgressAndVerdict already covers "installed".

The detach test needs care. A task that blocks on a latch sits on the executor, so the install stays queued. The test checks that PackageInstaller really has a session with that id. It then destroys the activity through h.controller and idles, and expects the reply to be a DETACHED error and the session to be gone. I rename the local PackageInstaller to packageInstaller so it doesn't clash with the installer field.

After this, the tests should still pin down five things. Progress events carry the escaped path, first with a null percent and then 50. The reply stays WAITING until a verdict arrives. The session id goes back to -1. The non-session route answers "launched" and starts ACTION_INSTALL_PACKAGE with the FileProvider content URI. And each verdict maps to installed, canceled, PERMISSION_DENIED or INSTALL_ERROR, depending on whether the app may still request package installs.